The points manager and its helper tasks are hard to read because names say the wrong thing or nothing at all. The value stored as the "app key" is actually sent to the server as the dev_mode parameter. A public report parser has the opaque name parseReportA. Locals are named tmp, Code, msgTag, mGetPointsItem, and the URL helper takes parameters s, s1 and s2. Please rename these so each name says what the value is, including the report parser's public name. Behaviour, request URLs and callback results must stay exactly the same.

Today PointsManager keeps a field called appKey, set from the constructor's third argument, and passes it as the last argument to SdkUtils.buildUrl for the consume and query requests. ConfigTask reads owner.appKey the same way. Inside buildUrl that fourth parameter, named s2, is URL-encoded and appended as dev_mode. So the field is a dev-mode flag, and calling it a key misleads anyone reading the constructor. I'm renaming the field and constructor parameter to devMode, and renaming buildUrl's parameters to baseUrl, appId and devMode. While I'm in buildUrl I'll switch its StringBuilder chains to plain concatenation. The output must be identical, with the device query string, then app_id=…&, then dev_mode=….

The error-handling sites share one pattern. Each calls errorMessageForCode, keeps the result in tmp or msgTag, and in one place parses the code into a capitalised local named Code. I'll use errorMessage and code everywhere, and rename the parsed items to configItem, consumeItem and pointsItem. None of this changes control flow. The code checks, the null checks, the "其他错误" and "网络错误" messages and the action numbers 6 and 7 all stay as they are. The smaller SdkUtils helpers get meaningful parameter and local names too (fileName, code, archivePath, packageName, installed).

The riskier part is the public name. parseReportA becomes parseReportConfig, and the constructor's parameter meaning becomes explicit. Every caller of parseReportA and every read of owner.appKey has to move in the same change, or the build breaks. I still need to search the project for all of them, and any caller outside the project would need updating too. A test should pin down that buildUrl gives exactly the same string for fixed inputs, and that parseReportConfig returns the same ReportConfig fields as before for a sample document.